The layout handlers, including the screenshot row handler, reach straight into the form view model's fields for form parameters, the component visibility state list and the language value, and call its old block-rule registration method. The view model now offers a narrower interface meant to hide those fields, so the handlers should get this data only through that interface. The point is to let the view model's internals change without breaking each handler, while every screenshot row behaves exactly as it does today.

Right now the screenshot handler reads fragment.vm.formParameters?.text for the error messages and the checkbox label verbatim, in both the reuse branch and the build branch. It also passes fragment.vm.componentStateList into the new component and fragment.vm.languageValue into the view-component entry, and it calls addBlockRuleState with the layout's blockRules. All of these touch the view model's state directly. Since the view model is moving to accessor methods, this handler has to follow the checkbox, radio button, star rating and thumbs handlers, which are being moved over the same way.

I'll swap each read for its accessor: getFormParameters(), getVisibilityStates() and getLanguageVariableName(). The registration call becomes addBlockRules. The ?.text?. chain stays as it is, so errors and the label are still null when form parameters or their text are missing. Block rules are still registered only after a new row is built, and the reuse path still registers nothing. The checkbox and radio handlers also move the hidden count onto a setter/getter pair. This handler still increments vm.hiddenLayoutsList inside its with block. Star rating and thumbs still do too. I need to check that the view model still exposes that property to these handlers, or else move them to the new count methods as well.

A test should check three things. Error messages and the verbatim label come from the accessor and are null when form parameters are absent. The new component gets the visibility-state list from the view model. Block rules are added exactly once per newly built screenshot row and never on reuse, and the language value is recorded with the row.